The prospect action screen misbehaves in several ways. Tapping the add button on the Comments tab does not reliably add a comment to the list the user is looking at. Opening the form can crash when the action has no customer attached. Saving a new action with no changes drops the user into a display view of a record that does not exist. After a save, the screen's mode is not updated to match the display view it returns to. If default values cannot be loaded, the user is left on a half-filled form. All of these should be fixed.

The add-comment menu handler asks the pager adapter's getItem for the fragment at the current tab, casts it to CommentListFragment and calls addComment. With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment rather than returning the one on screen. That instance is probably not attached, so addComment either does nothing visible or fails on a missing view. Calling instantiateItem with mViewPager and the position returns the fragment the pager already manages, or creates and registers it if needed. This is the usual way to reach the live page, and I don't have to keep my own map of fragments.

When filling the edit form, the potential and confidence-level fallbacks call sRowProspectAction.getCustomer() and then read from it without checking it. An action with no customer throws here. I'll put a null check on getCustomer() before each fallback read, so the field stays empty when neither source has a value.

The mode handling is the subtler part. MODE is static on ProspectActionActivity. It is set to 0 after defaults load, which is probably create. The no-change branch will compare MODE with 1, which is probably edit, and I'm treating 2 as display; I should check the other places MODE is read to confirm this. Right now, when nothing has changed, the save path always calls setupDisplay. For a new action that shows a record that was never created. So only in edit mode (MODE == 1) will I switch MODE to 2 and then go to display. In create mode the user just gets the toast and stays on the form. In the same way, the successful-update path in SendUpdateRequesTask.onPostExecute calls setupDisplay without changing MODE. I'll set MODE to 2 first, so anything that reads MODE later agrees with what is on screen. When loading defaults fails, the toast alone leaves a broken create form, so I'll also finish the activity.

Tests should cover these cases. Adding a comment from the Comments tab should add it to the visible list. Editing an action whose customer is null, with no opportunity value or confidence level, should not crash. Saving an unchanged edit should return to display with MODE equal to 2. Saving an unchanged new action should stay on the form. A successful update should leave MODE at 2. A failed defaults load should close the screen.